When the products of a promotion come in again, the promotion detail screen swaps its adapter back in and every product row is bound again. Each bind adds another observer of the basket line count, and none is ever removed, so the observers keep piling up. Every basket change then refreshes each row several times over, and the observers stay alive longer than needed. The basket should have exactly one observer per product row shown, however often the rows are bound again.

In the bind path of ProductPagedListAdapter, each call does basketRepository.observeBasketLineCount().observe(lifecycleOwner) and calls updateData on the holder's current ProductViewModel. Nothing ever removes that observer. onViewRecycled already resets the quantity selector and drops its quantity observers, but the basket observer is not touched. The observer is tied to the holder's lifecycleOwner, which outlives any single bind. So each rebind of the same holder stacks another observer, and a swapAdapter that rebinds every row makes the count grow with each swap.

I want the adapter to remember, for each holder, the LiveData it observes. On bind I put the new LiveData into a map keyed by holder and call removeObservers(lifecycleOwner) on whatever it replaces. In onViewRecycled I remove the holder's entry and drop its observers, the same way the quantity observers are handled there. I could instead keep the Observer instance and remove only that one. Using removeObservers with the owner is simpler, but it probably assumes nothing else observes that LiveData with the same owner. I still need to check whether observeBasketLineCount returns a new LiveData each time, or whether the LiveData is shared. If it is shared, removeObservers(lifecycleOwner) would also drop any other observer registered with the same owner, so that case needs a look. In onViewRecycled the binding's lifecycleOwner can be null. When it is, I skip the cleanup. That leaves the map entry in place, but the next bind still replaces it.

The test should open the promotion detail for "25% korting" and wait for its products to show. It then counts the observers on BasketRepositoryImpl's basketItems. It swaps the RecyclerView adapter in again twice, letting the screen settle after each swap. Finally it asserts that the observer count has not changed, which pins one observer per row across rebinds.